The contact screen's setup code, and the view lookups across the app's other activities and fragments, still cast every result of findViewById to its concrete view type. That was needed on older support libraries. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise and lint flags them. I want the casts gone throughout so the setup code reads cleanly and the warnings clear. Behaviour should stay exactly the same: the same views wired up, titles set, and listeners attached.

In ContactActivity's setup, each view is found by id and explicitly cast. That covers the toolbar, the BTextView title, the ImageViews for the static map and the social icons, the TextInputEditText fields, and the send Button. Since the platform and support library declare findViewById as a generic method returning the inferred type, the casts add nothing. The cause is only the older API shape the code was written against. I probably want to confirm that the compile SDK and support library are recent enough for the generic signature, since the lookups won't compile without it.

The fix is simply to drop each cast and let the assignment target drive inference. Every call here assigns directly to a typed local or field, so inference always has a target. The place to watch is a lookup used inline without an assignment, for example a chained call where the result is immediately dereferenced. There the type would infer as View and a subclass method would not resolve. In this method everything is assigned first and used afterward, so that isn't a concern. Elsewhere, MainActivity calls findViewById on an inflated header and assigns the result to profileImageView. That still works because the assignment supplies the type. Type mismatches that the casts used to surface at runtime now surface as ClassCastException at the assignment instead, so behaviour is unchanged.

The same cleanup applies across MessageActivity, MainActivity, ProductDetailActivity, AccountFragment and probably other screens. ProductDetailActivity also has an unused Glide DrawableTransitionOptions import to remove. ContactActivity still uses that import for the crossfade, so it stays here. No new tests are needed. A build plus launching the contact screen should confirm the toolbar title, map image and send button still bind correctly.